The things-order list in ThingsOrderListFragment can crash when the order-list response arrives before the fragment's view exists or after it has been torn down. That response should still keep the fetched orders and close the loading dialog, without crashing, so the list can show correctly once the view is available.

Right now the onNext callback of ProjectApi.getThingsOrderList clears beanList, fills it with the response, and then calls progressAdapter.notifyDataSetChanged() and toggles layout_empty based on getItemCount(). The existing comment already notes that both are tied to the view. If the request finishes before the view is built or after it is unbound, progressAdapter or layout_empty is null and the callback throws.

I keep the list update first, so the data is not lost. Then I add a null check on both fields. When either is null, I dismiss the dialog and return early. Dismissing matters because otherwise the progress dialog would stay up. I probably need to check that the adapter is created over beanList when the view comes back, so the kept data actually shows. I also reword the comment to match the new behaviour. A test should deliver a response while the view is absent and assert three things: no exception, beanList holds the response, and the dialog is dismissed.